The share payload class used by the coupon pool screen still carries its old name, ShareData. Other share callers, such as the image-share screen, are moving to the share package's ShareInfo type. The coupon screen's share action should build and pass that same type to the share fragment, so the screen keeps compiling and sharing keeps working alongside them.

Today MyCouponPoolActivity imports com.dangdang.buy2.share.ShareData. When a coupon item is shared, it creates one of these, sets url, shareType (200) and title from item.shareTitle, and passes it through the static helper access$11200. That helper builds its Class array for PatchProxy.proxy with ShareData.class, then calls MobaShareFragment.newInstance(shareData, false).share("3", shareData, activity). The share payload type is now ShareInfo in the same package. GetImageShareActivity is switching to it at the same time, so this file has to follow or it stops compiling.

This is a straight type substitution in three places: the import, the local instantiation, and the helper's parameter type together with the class literal in its PatchProxy signature array. That class literal matters. The proxy dispatches on the declared parameter types, so leaving ShareData.class there would give a mismatched signature even if everything else compiled. I keep the local variable name shareData to keep the change small. The fields written (url, shareType, title) are probably the same on ShareInfo, but I still need to check that, and check that MobaShareFragment.newInstance and share accept ShareInfo. The patch IDs 10143 and 10144 and the event 7358 stay the same. A test should confirm that sharing an item still produces a payload with the same url, shareType and title, and that a null item still does nothing.